The keyboard panel classes refer to Compose and Kotlin types through placeholder names that match nothing real: Modifier2, Function1Callback, Function0Action, runtime.ComposerKt, core.Unit and similar. With those names the code does not link against the Compose runtime and Kotlin standard library the IME actually ships with. It is also hard to read, because a maintainer cannot tell which real API each call maps to. The candidate row and grid wrappers should use the real androidx.compose and kotlin types. The row composable should carry a clearer name than KeyRow, and its behaviour should stay the same.

CandidateListWrapper is the Function2 that the recompose scope keeps so it can replay the row composable. Its fields hold the arguments: items, flag, shape, size, colors, the callbacks, minHeight and maxHeight. When invoked, it masks the changed value with bit 0 set, passes it through updateChangedFlags, and calls KeyboardPanels.KeyRow with the fields, the composer and maxHeight as the last argument. The logic is right. The problem is that every type it depends on uses a placeholder name. Modifier2 stands where androidx.compose.ui.Modifier belongs. Function1Callback and Function0Action stand for kotlin.jvm.functions.Function1 and Function0. Unit comes from a core package, and updateChangedFlags is reached through runtime.ComposerKt.

I'm switching these to the real types and not adding adapter or alias classes. Aliases would keep two vocabularies alive, and they would still need bridging wherever a real Compose API expects a Modifier or a kotlin Function. updateChangedFlags is a Compose runtime helper, so I need to find which real class exposes it. I'll call it through RecomposeScopeImplKt.

The row composable is being renamed from KeyRow to KeyboardRow. The call here and the class Javadoc need to change with it. The KeyboardPanels declaration and any other callers probably need the same rename, and I still need to check for them. The sibling classes go through the same migration: CandidateGridItem and CandidateItemContent move to Function4, LazyGridItemScope, LazyItemScope, MutableInteractionSource, Composer.Companion.getEmpty and composer.changed, and CandidateGridContent stays a Function2. The constructor signature here must match the new parameter types exactly, or the construction site will not compile.

Nothing in the replay should change. The flag arithmetic has to stay the same: minHeight | 1 goes through updateChangedFlags, maxHeight is passed unchanged in the last position, colors is cast to Map, and the method returns Unit.INSTANCE. A test should cover two things. First, invoking the wrapper with a composer calls KeyboardRow with the same argument order. Second, the changed value it passes has bit 0 set.